The coroutine block that records an episode together with its series has an unreadable, closure-style name, used both from the library playback path and from the mobile series details screen. Give it a clear name that says what it does, with no change in behaviour.

In openLibraryPlayback, when the item's kind is CatalogKind.SERIES, the code launches a block built from MobileUrbeTvAppMobileUrbeTvAppClosure3x4x1x1(repository, queue.selected, item). Otherwise it launches a lambda that only records queue.selected. The mobile app's series-details callback builds the same block with the selected episode and the series. The block records the episode, then records a second entry under the series id, using the episode's uri and extension. The only thing wrong is the name: it says nothing about recording an episode and its series.

I'm naming it RecordEpisodeAndSeries, keeping it as a class that implements suspend (CoroutineScope) -> Unit. That way both call sites swap only the name and stay with scope.launch(block = ...). Inlining a lambda at each site would duplicate the two-step recording. Both call sites and the import have to change. The neighbouring closure classes for item keys and content types are probably getting the same cleanup. A test should check the order: the episode is recorded first, then the series entry with the series id and name, PlaybackType.EPISODE, the episode's uri and extension, and false.